In the key-event path of ActionHandler, the selection-state field on the text state and the buffer object built for each command carry unclear short names (`jl1`, `ak1`). That makes the key-handling flow hard to read and to maintain. They should have descriptive names that say what they hold.

Today the handler pulls `textState.f` into a local typed as `jl1`. When a command runs, it builds an `ak1` from the current `TextFieldValue`, `textState.g`, `textState.a.d()` and that edit state, then passes it to `action.h`. Judging from how they are used, `jl1` holds state for preparing a selection across key presses, and `ak1` is a selection-preparation wrapper over the text field value. I am going to rename them to reflect that, as TextPreparedSelectionState and TextFieldPreparedSelection. This is a pure rename with no behavior change. The constructor arguments and the rule that a new value is published only when the selection or text changes stay as they are.

The classes themselves, the declared type of `textState.f`, and every other place that refers to them are in other files, and they all need the same rename. Those other users probably include `m21.h` and the command dispatch, and I still need to check them. A plain compile of the project will show whether anything was missed. Existing key-handling tests should pass unchanged, and no new test is needed beyond that.